The settings screen's `SettingsItem` constructor argument is named `pageType`, but the value is really the code passed as the "type" extra to SettingsItemActivity. We want the parameter renamed to `intentType` so the name says what the value is used for, and every settings row updated to the new name.

Each row that `SettingsActivity` builds passes a numeric code as `pageType`: 4 for location, 0 for distance, 1 for elevation, 2 for track speed. Its click lambda then calls `onOptionClick` with the same number. The comment on the location row says this code is what SettingsItemActivity receives as its "type" extra, so "page type" is misleading. The value identifies the intent extra, not a page. I'm renaming the property to `intentType` rather than adding an alias or a second parameter, because one name keeps things clear and named arguments make call sites fail to compile until they are updated.

The `SettingsItem` class needs the same rename. So does any adapter or other file that reads `.pageType`, which I still need to find across the project. The comment in the location row still says "pageType" and should say `intentType`. The numeric values and their match with the `onOptionClick` arguments stay exactly as they are. A test should check that each row's `intentType` equals the type its click sends.